The CMS signing and verification code has readability problems that make it easy to misread. The method that adds unsigned attributes names its parameter and documents it as "signed attributes", which is wrong and invites mistakes. Signed-attribute encoding carries array casts that do nothing. A local variable uses an underscore name unlike the rest of the code. Related classes have the same kind of noise. I want these spots cleaned up so names and docs say what the code actually does. Encoding, signing and verification must behave exactly as they do now.

In this class, both `verify` and `counterSign` build a DER SET of the signed attributes by calling `ASN.createSetOf` with `signedAttributes` cast to `ASN1Type[]`. `verify` also passes `signatureValueSet`, while `counterSign` passes `true`. Java arrays are covariant, and `Attribute` is probably an `ASN1Type`, so the cast is probably redundant. It only makes a reader wonder whether a different overload or a conversion is involved. Once the casts go, the `ASN1Type` import has no use left here. `addUnsignedAttributes` takes a parameter called `signedAttributes` and its Javadoc says "The signed attributes". That is simply wrong: the method forwards to `signerInfo.addUnsignedAttributes`.

I keep these fixes mechanical. Dropping the cast must still resolve to the same `createSetOf` overload. I'll confirm it compiles to the same call, so the DER output, and with it every existing signature, stays byte-identical. The local `signedAttributes_der` becomes `signedAttributesDer` to fit the camelCase naming elsewhere. Renaming the `addUnsignedAttributes` parameter does not affect callers, because Java parameter names are not part of the call site. I'm not touching control flow, exceptions, or the message-digest comparison that runs before the signature check.

The same cleanup goes into the related classes. `EnvelopedData` has the same `ASN1Type[]` cast on unprotected attributes. `SignerInfo` has an oddly named cached class field and lazy-loader method, plus redundant `ASN1Object` casts on `AlgorithmID` construction. `SignedDataStream` has misleading names: a `SignerInfo` held in a variable called `signature`, a `clearSignatures` parameter whose name doesn't match what it controls, and a flag called `digestNotSet` that actually tests the signature value. `SignedData` compares `mode` against literal 1 and assigns literal 2 where named constants probably exist. A test should sign with and without signed attributes, then verify and counter-sign, and check that encodings match what the current code produces.